The playlist parser's classification step passes its state and results through classes borrowed from the image-loading library (a network observer and a request service), and reads them back through fields named for unrelated things plus unchecked casts. That is hard to read, breaks silently if a field or order changes, and ties the parser to another library's internals. The "Episode n" label cache also sits behind an unclear shared holder that the episode table uses on its own. Classification should use the parser's own clearly typed inputs and outputs, with one shared episode-label cache, and behave exactly as it does now.

Today `classify` takes an entry of an oddly named `M3uParser$Entry` type, the `Stats`, and a Coil `RequestService`. It gets the per-group language cache by casting `service.hardwareBitmapService` to `HashMap<String, String>` and the string pool by casting `service.systemCallbacks` to `StringPool`. It returns a Coil `RealNetworkObserver` built from kind, lang, the SxxEyy match and a stray `28.toByte()`. `parseLines` then reads `listener as String`, `connectivityManager as Kind` and `networkCallback as MatchResult?`. None of this is checked by the compiler. A wrong field or a changed constructor order would only show up at runtime, or as silently wrong languages.

The fix is to give classification its own small types. `M3uEntry` holds info, name, group and url. `M3uClassified` holds `kind`, `lang` and `se` as real typed properties. `M3uScan` owns the pool and a `langByGroup` map for one parse. I create one `M3uScan` per `parseLines` call, as the `RequestService` is created now, so the group-language cache still lives only for one parse. Groups that name no language still cache "", so detection runs once per group before falling back to the entry name. The casts on the entry fields can stay for now; they are harmless. I keep the Coil imports out so the parser no longer depends on that library.

The episode labels need the same cleanup. `epTitle` reads `Afr.CACHE`, and `EpisodeTable.get` repeats the whole cache-or-build logic against that same array. I move the array to a plain top-level `EP_TITLES` of size 2000. `EpisodeTable` then calls `M3uParser.INSTANCE.epTitle(episode)`, so the rule that only 0 to 1999 are cached exists in one place. Beyond 1999 the label is built fresh each time, as it is now. I need to confirm that `epTitle`'s handling of negative numbers matches what the table did, since the table built "Episode n" for them without caching. The table's constructor and `Episode` call also lose their unexplained extra arguments (`super(0)`, the trailing `64`). Whether `Episode` has a constructor without that argument still needs a look.

Related code abuses types the same way. `XtreamApi` and `XtreamApiLogic` pass host, user and password around as a `M3uParser.Stats`, in `titles`, `bytes` and `series`. Those move to a credentials type with `host`, `user` and `pass`. The `Stats` comment about counting before the hidden-language filter still holds, because the counting happens inside `classify` and the filter is applied afterwards in `parseLines`. Any other callers of `classify` or of the old entry type need updating. A project-wide search should find them.

Tests should pin down several things. `classify` should give the same kind, lang and se for live, movie and series entries, including series URLs with a video extension. It should still return null for blank and separator names. Hidden-language entries should still count in titles and bytes. Two groups detected once should reuse the cached language. `epTitle(n)` should return the identical cached instance on a repeat call below 2000 and the correct text at and above that bound. `EpisodeTable` labels should equal `epTitle`'s output.